The tracker report tests check that the licence-agreement event is stored and that calls past a module's per-minute limit are dropped, but nothing checks that sensitive parameters are masked before an event is stored. The frequency-limit test is also unreliable: it sends events through the static Tracker entry point, whose executor runs them side by side, so the kept count varies between runs. I want the limit test to give the same answer every time. I also want a test proving that params the app marks as sensitive are masked by their event's configured rules, and that other params are stored unchanged.

The frequency-limit test clears the limiter's counters, sends five A562|10099 events through Tracker.onSingleEvent, then polls the single-event database and expects exactly 2 kept. The Tracker facade hands each call to its own executor, and those calls can run at the same time. The limiter's count does not guard against that, so the number of calls counted before the limit is reached depends on timing. The assertion of 2 is therefore only as stable as the thread scheduling.

For this test I want the calls made one after another. The tracker instance is available from TrackerServices.getTracker() as an ITracker, so I can call onSingleEvent on it directly from the test thread. Each call then finishes its count before the next one starts. Everything else stays as it is: the counter clearing before and after, the polling loop, and the expectation that the third call of the minute reaches the limit. I considered adding longer sleeps between calls through the facade, but that would still depend on timing. Calling the service directly removes the race from the test. Whether the limiter itself should handle concurrent callers is a separate question that still needs a look. A comment at the loop will say why this test bypasses Tracker.

The second need is coverage for desensitisation. I will add a test that launches MainActivity the same way the existing tests do. It saves the current A562 module config and installs a config parsed through ConfigUtils.parseModuleConfig for event 10098. That config carries a desensitize rule, written as a JSON string nested inside the event object, that masks phoneNum and removes email. Because the config is global state, the test restores the saved config before asserting, so a failed assertion cannot affect the other tests.

The params cover two cases. The first is "_s_contact", which holds a phone number and an email address inside some text. The second is a plain "phone" key holding the same number. From the assertions I expect the sensitive value to become "call 13*******78 or ": the first two and last two digits are kept, the middle is starred, and the email is removed entirely, including its own text but not the space before it. The "phone" value should be stored untouched, because only params with the "_s_" prefix are masked. That prefix rule is the behaviour most worth pinning, because it separates the app's explicitly marked fields from ordinary ones. I send this event through Tracker.onSingleEvent, since ordering does not matter for a single call.

Reading the result means polling. The test idles the main looper, sleeps, queries EventDbHolder for A562, and looks for the record with event id 10098. It parses that record's event JSON and takes its "mParams" object. I allow up to 40 rounds of 250 ms and treat a null query result as an empty list. If the record never appears, kept stays null and the test fails when it reads from it, which is acceptable here.

Finally, the class doc sentence gets one more clause saying that sensitive params are masked by their event's rules before they are stored, and the new imports for ITracker and TrackerServices are added.